The activity lifecycle plumbing is spread across several loosely named framework interfaces (ActivityCallbacks, CoreLifecycle, AppCore, CoreApplication, plus a separate framework CoreProvider), and the names don't say what the hooks do. An "onDelegateStop", for example, actually checks calendar permission and sets things up. Activities, the core and the application should share one clearly named contract for the core, its lifecycle hooks and how the core is obtained. Behaviour must not change: the same hooks should fire in the same order as today.

Today ActivityDelegate gets a CoreLifecycle as coreHolder and forwards each dispatch to it: onActivityCreate, onActivityStart, onActivityPause followed by addDelegate, and removeDelegate followed by onActivityStop. When the context implements ActivityCallbacks, it also calls the matching onDelegate* hook. PrirotorActivity shows the trouble. Its onDelegateStop does resume-style work, a WRITE_CALENDAR check before continuing. Its onDelegatePause unregisters the content observer and updates widgets. Its onDelegateStart is empty. The names describe neither the core's side nor the activity's side.

I'm moving everything onto the core-package interfaces. Core replaces CoreLifecycle and AppCore. CoreHolder carries the four activity hooks. CoreProvider is what the application implements. I map each old call one-to-one, keeping the order inside each dispatch method. onActivityCreate becomes attachContext, onActivityStart becomes detachContext, onActivityPause becomes onContextReleased, onActivityStop becomes bindContext, addDelegate becomes unlock, and removeDelegate becomes lock. On the activity side, onDelegateCreate/Start/Stop/Pause become onMfwCreate/Destroy/Resume/Pause.

I keep the dispatchStart and dispatchStop names because callers depend on them. They now sit oddly next to detachContext/onMfwDestroy and lock/bindContext/onMfwResume, so which activity callbacks invoke them still needs a look. The rename has to reach every implementer: PrirotorActivity's overrides, PrirotorHost extending Core, and PrirotorCore (init, getContext, registerModule, reinitializeManagers, and fromContext casting to CoreProvider). A test should record the order of core and hook calls for each dispatch method and confirm it matches the previous order.